In the help center, the options test for an order in progress only checks that "Cancelar pedido" opens the cancel screen. Nothing verifies that the first option, "Cambiar horario de entrega", opens the delivery-times screen with the order's id and delivery amount. A broken intent or a missing extra there would go unnoticed, so the test should cover this option as well.

The test `cancelOptionOfAnOrderInProgressOpensTheCancelScreen` opens order 5001 and asserts the listed option labels, with the chat option left out while its remote setting is off. It then clicks "Cancelar pedido" and checks that the next started activity is `CancelOrderActivity`, carrying `order_id` 5001 and `reference_order` "VR-5001". The delivery-time option sits at adapter position 0 of that same list, and no test exercises it, so a regression in its navigation would pass silently.

I will extend this test rather than write a new one, because the setup through `open(5001)` and the shadowed activity is already in place. Since the test will then cover more than cancellation, I am renaming it to `optionsOfAnOrderInProgressOpenTheirScreens`. After the cancel check, I click the view holder at position 0 and take the next started activity from `shadowOf(activity)`. I assert that it targets `HelpCenterDeliveryTimesActivity`, that `orderId` is 5001, and that `deliveryAmount` is 5000.0. The extra keys use camelCase here, unlike `order_id` on the cancel screen, so I need to match whatever that activity actually reads. The 5000.0 figure probably comes from the test order fixture in `OrdersTestKoin`, and I should confirm it there. No production code has to change, only an import for the new activity class.